Several Robolectric test classes each repeat the same steps to lay a RecyclerView out on a phone-sized area so that its rows exist as views and can be clicked. The tests should share one way of doing this, so the size stays consistent and a change is made in one place.

Right now CreditsTest's awaitList waits for the payments list's adapter, then measures the RecyclerView at 480 by 800 with EXACTLY specs and lays it out at 0, 0, 480, 800 before returning it. ProfileTest does the same to the serving-cities list, and LeadsTest has its own private laidOut that takes a View, looks up R.id.recyclerView itself, and repeats the same measure and layout. That is three copies of the same numbers. I'll put a single static laidOut(RecyclerView) that returns the list into the AppTestCase base, since all three classes extend it.

I take a RecyclerView rather than a parent View because ProfileTest's list has a different id, recyclerViewServingCities. LeadsTest's callers then pass home.findViewById(R.id.recyclerView) and myLeads.findViewById(R.id.recyclerView) themselves, and its private helper goes away. In CreditsTest, awaitList returns laidOut(list), and the View import is dropped because nothing else in that file uses it. The behaviour stays the same, so the existing click and item-count assertions are enough to test it.